After a member follows an expert from the expert's page, the server keeps the follow and the button reads "已关注". The circle's 专家 page does not reflect it, though. The followed expert should appear under 我关注的专家 and drop out of the recommended list, and the no-attention placeholder should be hidden. Otherwise the page contradicts what the member just did.

The job 67 test already covers the expert page and the follow round trip. It taps follow, waits for the button to turn to the unfollow string, and confirms through /api/team/expertInfo that isAttnFlag is true for e2. Nothing checks that the circle's 专家 page, FG_Specialist, splits experts into followed and recommended. Probably it currently fills gv_myattention from nothing, or never filters the followed experts out of gv_recommend. The data source behind that page still needs a look, and so does whatever the fake server answers for the attention and recommend lists. My guess is that both come from the same follow state the expertInfo call reads.

I'm extending the existing test, not writing a new one, because the follow it performs is exactly the precondition needed. The test opens FG_Specialist through AC_ContainFGBase.createAnotationIntent and waits for 陈营养师 in gv_myattention and 李药师 in gv_recommend. It then asserts that the recommended text does not contain 陈营养师, so the same expert is never listed twice. It also asserts that ll_no_attention is not shown. That last check guards the case where the followed list gets filled but the empty placeholder stays visible.